The app's startup gating for tracking no longer matches the configuration service. The service only offers a generic readiness check, while startup asks whether tracking is enabled. The actual rule is that Adjust and Firebase should start only on devices outside Russia, and the startup code should say that directly. Startup also needs to compile again against the relocated Koin modules and the current process-detection helper.

Right now `GenreApp` calls `config.isTrackingEnabled()` on the `ConfigService` it gets from Koin. That interface only declares `isReady()`, documented as a generic readiness check whose meaning is up to each implementation, so the two don't line up. The real product rule is regional: tracking runs only outside Russia. I'll give the interface one method that states exactly that, and have startup branch on it. I considered keeping a neutral "tracking enabled" name, but then every implementation would have to guess what "ready" or "enabled" means. A question about the device's region can't be misread. The existing comment still holds, because the same flag decides whether Adjust and Firebase start (including the `i_2.b` assignment) and which Koin module loads. On devices in Russia, none of that branch runs.

The same edit also points imports at the new homes of `appModule`, `dataModule` and `domainModule` under `app.di`. The main-process check becomes the `with(ProcessUtils) { isMainProcess() }` form, which probably relies on a `Context` extension in `ProcessUtils` that I still need to confirm exists. Every `ConfigService` implementation has to be updated too. A test should fake `ConfigService` both ways and check that Adjust and Firebase start only when the service reports a non-Russian device. It should also check that only the main process goes through `initApp()`.